The crew announcement detail screen still uses the old names for binding the discover view model to its lifecycle and for loading the publisher's profile. Those APIs are being renamed, so the crew module no longer builds. The screen should compile and behave as before.

Today the detail activity gets a CrewDiscoverViewModel and ties it to the screen and a BaseLoading through attach. It observes getNotice with finishObserver. When the announce is present, it asks UserDetailPresenter for the publisher's details with loadUserDetail, passing the uid and a level of 999. The view model's lifecycle binding is now called bindLifecycle. The presenter's level-taking call is loadUserDetailWithLevel, which probably keeps it apart from a lookup that takes no level. The announce list activity is moving to bindLifecycle in the same way. I am switching both calls here to the new names. I am keeping the same arguments, including the 999 level, and the same cast, so behaviour does not change.

I don't want a compatibility alias for attach, because that would leave two names for one operation. I still need to search the project for any other callers of attach, loadUserDetail and loadAnnounce. A check should confirm that the screen opens and shows the loading state. It should also confirm that a notice still posts the event and finishes the screen, and that the publisher's details load for the announce's uid.